The bonus pickup class still talks to vectors, colours, the shape renderer, the font and the player's inventory through short, unclear method and field names, such as p1.a, sr.b, font.f and the old inventory holder. The rest of the game now uses the standard, descriptive graphics and tween APIs and a renamed inventory service. Bonus should do the same, so that it builds against them and can be read and maintained. Positioning, the duration bar, the stock count and activation from stock must behave exactly as they do now.

Bonus keeps its position in p1 and its velocity in p2, and it draws in three ways. The shape is tinted toward white by scale while inactive. When there is a duration and time left and the bonus is active, an 80 by 10 bar is drawn centred on x, and the fill width is timeLeft over duration. While inactive with a timer key, a count is drawn, in goodColor when the stock is above zero and badColor at zero. All of this goes through calls like p1.a(pos), p1.d and p1.e for coordinates, drawColor.a twice with different arities, sr.a and sr.b, and font.f, font.a for colour and font.a for drawing. Stock comes from getGameCore().inventory.getCount and inventory.canUse. The neighbouring classes (ColorMatcher, SwipeTrail, TimerBar) already use set, len, epsilonEquals, begin/end, getProjectionMatrix and the named Tween/Timeline types. Bonus is the odd one out, and the core now exposes the inventory as inventoryManager.

I am renaming each call to its descriptive equivalent and not adding a wrapper layer. Overload arity tells me which is which. p1.a(pos) copies a vector, so it becomes set, and d/e are x and y. The single-argument drawColor.a copies a colour, so it becomes set. The five-argument form blends toward 1,1,1,1 by scale, so it becomes lerp. On the renderer, a(colour) is setColor and b(x, y, w, h) is rect. font.f() is used as a vertical offset halved, so it is getCapHeight. The long font.a is draw with target width 0 and alignment 1, which the comment says centres the text. shape.draw2 with a colour becomes drawTinted. Every call needs a check of its argument types, because the wrong overload would compile but draw badly.

The inventory swap carries the most risk. getCount maps cleanly to getQuantity. canUse becomes useItem, and I need to confirm that useItem reports success as a boolean. It probably also takes one unit out of stock, so tryActivate has to call it exactly once, and only after the !active and getTimeLimit() checks have passed. The short-circuit order already guarantees that. isFinished2 keeps its <=0 comparison, so an empty stock still counts as finished.

Beyond this file, every other holder of the old inventory field and of the trail mesh and shader names has to move too. GameDialog already uses inventoryManager.shopDialog. Anything else that reads getGameCore().inventory still needs a look, or the build breaks.

Tests should pin down the behaviour the renames must keep. isNear is inclusive at exactly size away on each axis. The bar fill at timeLeft 4000 of duration 10000 is 32 px of 80. There is no bar when duration is 0 or the bonus is inactive. The count colour flips between goodColor and badColor at zero. tryActivate reduces stock by one on success, changes nothing when already active or when the stock is empty, and returns the matching boolean.